The import-address DI factories have loose or wrong types. ImportApiServiceFactory is declared as a factory of ImportsApiService, but the import module should get its API from GeneralApi. Across these factories, get() returns Object. Each factory should return its real bound type, so that callers and dependents type-check without casts.

Right now ImportApiServiceFactory implements Factory<ImportsApiService> and imports that type. Its get() returns plain Object, and the body is only throw null. The same Object return appears on the sibling factories: ImportDomainFactory, ImportUseCaseFactory, ImportUseCaseProviderFactory, AddressImportRepositoryFactory, ImportUseCaseDependencyFactory, ImportAddressListViewModelFactory and ImportAddressListViewModelKeyFactory. So the declared binding and the method signature disagree. Anything that consumes these factories sees Object and has to cast, and for this one factory the binding names the wrong API type anyway.

I point the import and the Factory type argument at GeneralApi, and I make get() return GeneralApi. I update the doc comment to match. The class name stays ImportApiServiceFactory, which avoids churn in references to it. I narrow get() to the concrete type in every sibling factory too, rather than adding casts at each caller. The bodies stay as they are. Still to check: whatever injects ImportsApiService for the import module must now expect GeneralApi. A compile of the DI graph should confirm that every factory's get() return matches its Factory type argument.